ListenedArtistSerializer, and several sibling serializers such as ShowSerializer, BlockedRowSerializer and ArtistCanonicalAliasSerializer, are still written against the kotlinx.serialization API by name: GeneratedSerializer, SerialDescriptor, Decoder and so on. The rest of the app's serialization code uses the project's own types. These serializers already reference some of those types, such as U8.s0_2.a and c7.k_2.g. The mix means the serializers don't line up with the interface the app actually uses.

Each serializer should plug into the project's serialization types. Wire format, field names, indices and error behaviour must stay exactly the same, so stored and transmitted ListenedArtist data keeps working.

Right now ListenedArtistSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.feature.discover.PersonalConcertSchedule.ListenedArtist" with two elements, "id" at index 0 and "name" at index 1, both added with false. childSerializers returns a KSerializer array whose two slots both hold U8.s0_2.a. deserialize loops on decodeElementIndex until it gets -1. Index 0 reads id as a string and sets bit 1 of seenMask, and index 1 reads name and sets bit 2. Any other index throws UnknownFieldException. A repeated index simply overwrites the earlier value. After the loop it calls endStructure and builds a ListenedArtist from the mask, id and name. serialize checks the value with c7.k_2.g, then writes both strings by index and ends the structure.

The problem is that the class speaks two vocabularies. Its signatures and helpers use the library names, but the values it works with come from the project's types. U8.s0_2.a sits in a KSerializer[] array, and c7.k_2.g does the null check. The interface the app drives serializers through is probably U8.F_2, with methods a, b, c and d. A class that only offers getDescriptor, childSerializers, deserialize and serialize won't satisfy it.

I could pull in the kotlinx.serialization artifacts so the existing names resolve. But the surrounding code already relies on the project's types, and mixing two runtimes would leave U8.s0_2.a in the wrong array type anyway. So I'll map each name to its counterpart and change nothing else:
- GeneratedSerializer becomes U8.F_2, SerialDescriptor becomes S8.g_2, and PluginGeneratedSerialDescriptor becomes U8.g0_2, with addElement becoming b.
- getDescriptor becomes a, childSerializers becomes b returning Q8.a[], deserialize becomes c taking T8.c_2, and serialize becomes d taking T8.d_2.
- On the decoder side, beginStructure becomes a returning T8.a, decodeElementIndex becomes q, decodeStringElement becomes w, endStructure becomes b, and UnknownFieldException becomes Q8.l_2.
- On the encoder side, beginStructure becomes a returning T8.b_2, encodeStringElement becomes z, and endStructure becomes b.

The short names are overloaded, and that is where I could slip. "b" means addElement on the descriptor, the child-serializer method on the serializer, and endStructure on both composites. "a" means both the descriptor accessor and beginStructure. I'll check each call against the receiver's type, not the method name.

For edge cases, the serial name string, element names, the false flags, index order and mask bits must stay untouched, because the ListenedArtist constructor takes (seenMask, id, name) and probably uses the mask to detect missing fields. The loop's treatment of -1, overwrite on repeat and the throw on unknown indices must also stay as it is. The same mapping has to be applied to ShowSerializer, BlockedRowSerializer and ArtistCanonicalAliasSerializer. BlockedRow takes its id before the mask, unlike the others, so I must keep that argument order. Any remaining serializers still using the library names need a look too.

A test should round-trip a ListenedArtist and confirm both strings survive. It should decode input with name before id and get the same object. An unexpected element index should throw Q8.l_2. Input missing one field should yield a mask with only the other bit set. Finally, the descriptor should still report the same serial name and the element names "id" and "name" at indices 0 and 1.